The dialog that saves a gamepad/keyboard layout for a game, and its sibling save dialog, call helpers with unclear names: `a0`, `b0`, `ToastUtils.T`, `ToastUtils.W` and a `customKeyboardPath` property. Readers cannot follow these calls, and they probably do not resolve against the utility library and `Config` the project builds with. Saving a layout should write the JSON file under the custom keyboard folder. Upload success or failure should show a short toast, and so should an empty name. These dialogs need to build and be testable like the rest of the session UI.

Right now `writeConfigFile` takes the custom keyboard directory from `Config.customKeyboardPath` and appends the file name with no separator. It then calls `b0.j` and `a0.V` on that path, and I read those as "make sure the file exists" followed by "write the string, report success". The upload observer calls `ToastUtils.T` with a string resource, and the empty-name branch calls `ToastUtils.W` with a literal. None of these names says what it does. They probably don't match anything the blankj utilcode package exports, and `Config` probably offers the path through a getter.

I'll switch to the library's named calls. `FileUtils.createOrExistsFile` and `FileIOUtils.writeFileFromString` go in `writeConfigFile`, and `ToastUtils.showShort` replaces the toasts, for both the resource id and the Chinese literal. The path comes from `Config.getCustomKeyboardPath()`. I'll keep plain concatenation and the comment saying the path must already end with a separator. I'm not adding a `File(dir, name)` join here, because the sibling `SaveKeyboardConfigDialog` builds its path the same way and both should stay consistent.

The sibling dialog has the same problem, so it gets the same file and toast fixes. Its adapter calls also need real names: `setOnItemChildClickListener`, `setOnItemClickListener`, `data`, `setList`, plus `FileUtils.listFilesInDir` for the listing. A Robolectric test should then open these save dialogs and check three things: saving writes a file with the given JSON under the custom keyboard directory, an empty name keeps focus on the name field without writing, and an upload result with a non-zero code goes down the failure branch.